The game card composables (ImageCard, PriceRange, IconRow, DateLabel) load their images through bare integers such as 2131231160 instead of named drawable resources. These numbers are assigned by the resource build and can shift whenever resources are added, removed or renamed. When that happens, a card may show the wrong icon, or resource lookup may fail at runtime. The numbers also say nothing about which image is meant, so the code is hard to read and review. Every image reference on these cards should name its drawable, with no change to what appears on screen today.

Right now ImageCard passes 2131231160 as the placeholder for both the product image and the favorite icon. It chooses between 2131231087 and 2131231089 for the favorite drawable based on item.isFavorite. PriceRange and DateLabel each draw a 14.dp image from a numeric id. IconRow hands 2131231415 and 2131231414 to AsyncImage as models for ordinals 0 and 1. None of these literals is tied to a resource name, and the build can renumber any of them.

The fix is to use the generated R references: R.drawable.ic_game_placeholder, ic_favourite_filled and ic_favourite_outline, ic_calendar in PriceRange, ic_jackpot in DateLabel, and img_game_provider_first and img_game_provider_second in IconRow. These are still Int values, so favoriteDrawable keeps its type. AsyncImage continues to get a resource id as its model, and painterResource gets the same argument type. I could have collected the numbers into named constants in this file, but that would only hide the same fragility. R fields are regenerated on every build, so they always match the real resources.

The main risk is getting the mapping wrong, especially between the calendar and jackpot icons and between the filled and outline favorite icons. Each name has to match the drawable the number currently resolves to, not the one that sounds right for the composable. IconRow's ordinal 2 branch still draws nothing, and any other ordinal still calls Assertions.noBranch(). The placeholder stays shared between the two AsyncImage calls. This file probably needs an import of the app's R class. At least one other file in this set adds com.pelvevan.app.R, so I still need to check what this one imports. The same cleanup is happening in other screens, such as the search field, the PIN screen and the bank account form, so the names I pick here should follow the same naming pattern.

A test should pin down that each composable resolves to the intended drawable. One option is a screenshot test of ImageCard in both favorite states and of IconRow for ordinals 0 and 1. Another is a lint-style check that no painterResource or AsyncImage model in these files takes an integer literal.